The translation row binding, like its sibling item bindings, does not work as an ordinary data-binding class. Its constructor does work before the superclass call, which Java rejects, and it relies on helpers and overrides with unclear short names (a static `k` on `o_2`, `m`, `l`, `g`, `i`) rather than the standard data-binding entry points. Callers cannot use the usual API on it: checking for pending bindings, executing bindings or invalidating. It should compile and behave like a normal generated row binding, with its views mapped to the same slots as today.

Today the public constructor of TranslationItemBinding first builds a bindings array through `o_2.k(view, 9, sViewsWithIds)` and only then calls `super(...)`. A statement before the superclass constructor call does not compile in Java. The rest of the class uses names whose meaning is unclear: `m(view)` after the root tag is cleared, `l()` at the end, and `g()` and `i()` as overrides that reset and test `mDirtyFlags`. From how they are used, they probably correspond to setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The `sIncludes` field is typed as `m_2`, which is probably the base class's IncludedLayouts.

The standard way to fix the ordering is the one generated bindings use. The public constructor delegates with `this(view, mapBindings(null, view, 9, null, sViewsWithIds))` to a private constructor that takes the array, so the mapping runs as an argument expression and not as a statement before `super`. I keep the slot count of 9, the eight ids plus the root. I also keep the argument order the superclass expects: copy 6, delete 8, inputFlag 1, inputText 2, outputFlag 3, outputText 4, play 7, share 5. The same restructuring applies to CountryMessageBinding, LanguageItemBinding and LanguageRowBinding, and each keeps its own slot count and ordering. Other binding classes probably need the same change and still need a look.

After the renames, the base class probably also requires the abstract members invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll sets `mDirtyFlags` to 1 and calls requestRebind, which is what the constructor already does. executeBindings only clears the flag, and hasPendingBindings reports any nonzero value as pending. I update the comments that mention `g()` and `i()` so they use the new names.

A test should inflate the row and construct the binding. It should check that each superclass field holds the view at its expected slot and that the root's tag is cleared. It should also check the pending-bindings state: true right after construction, false after pending bindings execute, and true again after invalidateAll. Finally, setVariable should return false for any id.